When the equipment patrol screen cleans up tasks from earlier weeks, it also throws away tasks that were completed offline but have not been uploaded yet. A patrol finished last week while the device had no signal is deleted before it can be sent, and the inspection results are lost. Completed tasks that are still waiting to be uploaded should be kept until they are sent, even after their week has ended.

In EquipPatrolFragment, the cleanup loop parses startDate, which is midnight on Monday, and compares it with each task's t_ck_enddtime. Any task whose end time falls before that Monday goes into the removal list. A task whose time string fails to parse is kept. The date is the only test, so a task finished offline last week is dropped together with the stale unfinished ones, even though its results have never reached the server. The offline indicator and the upload path then have nothing to send.

The fix I want is to keep tasks whose t_result contains "完成" (completed) out of the removal list while they have not been sent. I could add a separate "uploaded" flag to the task table. But a completed result that is still stored locally already marks the task as pending. Checking that field keeps the change small and avoids a schema change. I need to guard against a null t_result. Once the upload succeeds, the task probably leaves the local store through the existing sent-path cleanup. That should be confirmed so completed tasks do not pile up forever. The comment above the loop also needs to describe the exception.

In PatrolJobsTest, recordOffline currently gives T1 an end time in 2999, so the age rule never touches it. I will move T1's end time to 2000-01-02 so it really belongs to an earlier week. Then, after opening the patrol home and checking that rl_offline is visible, I will assert that queryById("T1") still returns the task. That pins down the behaviour that a completed, unsent task from an earlier week survives the cleanup.